Opening a category from a deep link leaves the subcategory strip empty and nothing is selected. The product list loads correctly, because the deep-link flag goes with the raw identifier. The subcategory request, however, still treats that identifier as a number. A deep link names the category by its uri, not its numeric id, so the lookup fails. I want a deep-linked category screen to show the same subcategories and the same selected category as one opened from inside the app.

In the setup code, `proudctsViewModel.init(catID.toString(), deeplink)` already handles both forms of identifier for the paged products. Right after it, `getSubCategoryByCategoryId(catID.safeInt(), requireContext())` runs on every path. When the fragment is reached through a deep link, `catID` is a uri-style name. `safeInt()` probably turns that into 0 or some other meaningless value, so the subcategory call asks for the wrong category. The `selection` live data is also never set to the real id.

The numeric id only arrives with the first page of products. So on the deep-link path I fetch page 1 myself through `ProductByCategoryRepository().allProductByCategory(...)`, passing the filter token from `mFilter`, the raw `catID`, page 1 and the deep-link flag. I read `category?.id` from the result and fall back to 0 if it is missing. I then post that id to `selection` and request the subcategories with it. This runs in `lifecycleScope`, so it is cancelled if the fragment goes away. I capture the context before launching so that I don't call `requireContext()` after detach. I could also pull the id out of the paged source once it loads. That would tie the subcategory strip to paging callbacks, and the extra single request is simpler. The non-deep-link path stays exactly as it was. One open question is whether the repository call throws on a network error. That still needs a look, because an uncaught exception inside `launch` would crash the app.

The home screen's deep-link observer has to clear `callbackDeepLink` synchronously, before it navigates. Otherwise a link that fails can replay when home is observed again. A test should open a category deep link and check three things: the subcategory grid fills, the selected id matches the category id returned by the server, and products still page in.